The interface handed to background tasks for their messages is called `Callback2`. The name is opaque and says nothing about its role. It should have a descriptive name so that readers of task code, job code and the runner can tell what the parameter is.

Today `Callback2` is an empty interface, documented as what a background task receives for its messages. `TaskRunner` implements it, and it shows up in `Task.execute`, in the task implementations, and in `PendingRepositoryJob.runJoin`. In `DetachedJoinTask` it types the `messages` parameter of both `finishClone` and the `runJoin` override. The "2" suffix carries no meaning and gives no hint of the interface's purpose. I am renaming it to `TaskCallback` and moving the file to match, rather than keeping `Callback2` as a deprecated alias. An alias would leave two names for one empty contract.

Because `runJoin` is abstract in `PendingRepositoryJob`, the override here has to change in step with the base signature, or it will no longer override. `finishClone` changes too, so that its callers keep passing the same object. The anonymous `new Callback2()` in `PendingRepositoryJob` becomes `new TaskCallback()`. Nothing changes at runtime. The real check is that the whole project compiles with no remaining reference to `Callback2`.